The comments in the large-card camera list adapter explain behaviour using short method names such as c(), d(), k(), l(), S(), K(), y(), m(), j() and Utils.a(). None of these match the methods the code actually calls, so a reader has to guess which getter each note means. One note also explains the raw values 0 and 8, which the code no longer uses. The comments should name the real methods (getChannelNo(), isOnline() and so on) and drop the stale note, so they read correctly against the code. The same clean-up should reach the sibling adapter and the related camera-list helpers.

The adapter's logic is fine. Its comments are the problem. They describe sorting, the main-channel split, offline overlays, the invite and settings gating, the disk icon and the SCP alarm-host look in terms of names like c(), d(), l() and K(). The statements themselves look right. For example, the sort puts the lowest channel at index 0, which hasMainChannel and get(0) rely on, and countCameras leaves out a split-off channel-0 camera. But the names they lean on appear nowhere in the code, which calls getChannelNo(), getDeviceSerial(), isShared(), getCameraNum(), getCasPort(), getDiskStatus(), getDefence() and Utils.dip2px(). It is unclear what those letters ever pointed to, and anyone reading the comment has to work out the mapping from the nearby call.

I could delete the comments outright, but several carry real knowledge. The span only covers the number if it leads the formatted share_my_title string. The offline condition parses as (cameraFirst != null && !isOnline) || !di.isOnline(). Grouping is forced by four separate triggers. So I am keeping the wording and swapping each stale name for the method the adjacent line calls. I am not changing any behaviour. Every edit sits inside a comment or Javadoc, and the code lines stay as they are.

One substitution needs more than a rename. The offline-overlay notes used two different letters, S() for the device and k() for the camera, and both now become isOnline(). If I rename blindly, the sentence loses the distinction. So I say "the device's isOnline()" and "a first camera whose isOnline()". In the parse note I attach the receivers explicitly, cameraFirst.isOnline() and di.isOnline(). The bottom-divider note is a different case: it explains that 0 and 8 mean VISIBLE and GONE, but the code already uses View.VISIBLE and View.GONE. Renaming does not help there, so I cut the note down to its first clause. The "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" remark stays, because the call still passes the literal 33.

Longer method names push some comment lines past the file's wrapping width, so I re-wrap those paragraphs. That includes the span comment, the sort comment, the cover-height example, the disk-status note and the getCamerasByDevice Javadoc. I keep the meaning intact while doing it: the cover-height example still gives 1080 and 30, yielding 590.625 truncated to 590. The disk-status note still says "1".indexOf(getDiskStatus()) >= 0 holds only for exactly "1", and keeps its list of enabling values.

The same letters show up elsewhere, so this sweep has to go wider than one file. The other big-card adapter has the same cover-height and span comments, a camera-name note that used b(), and a sharer note that used B. The pre-real-play helper's Javadoc describes camera picking and start conditions with k(), c(), q(), S() and K(). The camera-list controller's dedup and device-filter comments use d(), c() and K(). I will update them consistently so one name means one thing across the package. Other files may hold more of these and still need a search. I will leave names such as aN, which I cannot map with confidence, rather than guess.

Since nothing executable changes, there is no new behaviour to test. The useful checks are that the project builds unchanged, and that a search for the old single-letter call patterns inside comments, such as " c()" or " K() ", comes back empty in these files. If the existing adapter tests cover channel-0 ordering, hasMainChannel and countCameras, they should pass untouched. That confirms the comments now describe code that was left exactly as it was.